The cursor adapters for the song-processing list and the thread list keep throwaway local variables: a casted view stored only to call bindView once, and an inflated view stored only to be returned. Tidy this redundancy so the adapters read cleanly, with no change to how rows are built or bound.

In SongProcessingListAdapter, bindView casts the row to SongProcessingView, stores it in a local named mli and calls bindView(item) on it. newView inflates R.layout.layout_processing_item with attachToRoot false into a local and returns it. Neither local adds anything: mli has an unclear name and each is used once. I am casting inline and returning the inflate result directly. That keeps the same inflate arguments and the same cast, so a layout whose root is not a SongProcessingView still fails in the same place. The earlier logic that fires GetDurationMessage through the thread manager stays as it is.

ThreadListAdapter has the same pattern with ThreadItemView and R.layout.layout_thread_item, and I am changing it the same way so the two stay consistent. Other adapters probably repeat the idiom and still need a look. Since behaviour does not change, an existing list test only has to show rows still inflate and bind.